The complaint submission screen cannot be opened through the app's router: navigating to "/my/complaint/submit" finds no matching route, so users cannot reach the form to file a complaint about an order. The screen needs to be reachable at that path with its order number passed in.

ComplaintSubmit already takes part in ARouter. Its orderNum field carries @Autowired and is filled from the "orderNum" extra by ComplaintSubmit$$ARouter$$Autowired.inject. But the class has no @Route, so the annotation processor never puts it in the generated route table, and a navigation built with ARouter.build("/my/complaint/submit") cannot resolve. The same gap exists across many screens: wallet, settings, messages, plates, share and parking pages. JsonServiceImpl is also affected, and probably needs its own path so the serialization service can be found.

I will register the class under "/my/complaint/submit" rather than switch callers to explicit Intents, because the rest of the app navigates with ARouter and the injection already depends on it. The first segment, "my", sets the group it shares with the other /my screens. I still need to check that every caller uses exactly this path and passes orderNum as a string extra. A test should navigate to this path with an orderNum and confirm that the screen opens and the field holds that value.